When a third-party sign-in on the settings screen is cancelled or fails, nothing happens. The user gets no feedback, and the client is never told that the attempt ended. A failed or cancelled sign-in should show a short message saying so, and the client should always hear how the attempt came out.

Right now onActivityResult hands the result to the pending client (looked up in mClients by toAuthedThirdpartId) only when resultCode is RESULT_OK. A cancelled or failed sign-in activity is dropped before the client sees it. The client then has no way to report a failure, and probably keeps thinking a sign-in is in progress. On top of that, onOperactionFail is empty, so even a failure that does get reported shows nothing to the user. The VK sign-in page, for example, finishes without RESULT_OK when VK returns an error.

My plan is to forward every result to the client, regardless of resultCode, and let each client's onOauthResultReceive decide between success and failure. I still need to check that every client handles a non-OK code, or a null Intent, without crashing. In onOperactionFail I will show a short Toast with R.string.rc_thirdpart_sdk_oauth_fail, but only for ThirdpartOperation.OAUTH, since other operations may want different handling. That string resource has to exist. A Robolectric test should feed a cancelled result back to the activity and check through ShadowToast that the failure message appears and the button state stays unchanged.